The Alipay payment helper logs through `q.t`, and it is unclear what `q` is. Anyone reading the code or filtering logcat cannot tell what kind of logging it is or at what level. The helper should log the handler message, the pay result and the auth result through the utility library's named logger at info level. Payment and authorization handling should behave exactly as before.

`PayHelper` posts Alipay results on a main-looper `Handler`. Its `handleMessage` writes three log lines through `q.t`, imported from `com.blankj.utilcode.util`. One logs the incoming message, one logs the `AliPayResult` built from the message map, and one logs the `AliAuthResult`. The `toString` of those result beans gives the `resultStatus`, `memo` and `result` text that ends up in the log. It is unclear what `q.t` is, at what level it writes, or whether it stays stable across library versions. It also reads nothing like the rest of the project's logging. I am switching the import to `LogUtils` and using `LogUtils.i` at all three sites, with the same message strings, so the output stays recognisable. I will search the project for any other place that imports `q` and still needs the same treatment.

I keep the flow of the handler untouched: the `PAY_FLAG` branch, the `as?` map cast with its early return, the `when` on `resultStatus`, and the auth branch's check for "9000" and result code "200". This is a logging cleanup, not a change to which pay events reach EventBus. A test should show that the same messages still post the same `PayResultEvent`s. It should also check that each of the three log calls goes out at info level with its text unchanged.